The billing activity sets its status bar colour through an unclear helper, `w.a_2.b`, and the intent behind that call can't be read from the code. It should use the standard AndroidX way of resolving a colour resource. That makes the code readable and keeps it from depending on an opaque utility.

Right now, in `GoogleInAppBillingActivity`, the window clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It then sets `window.statusBarColor` from `w.a_2.b(this, statusBarColor)`. That helper's name is unclear. From its arguments, a context and a colour resource id, it probably resolves that resource to a colour int. `ContextCompat.getColor(this, statusBarColor)` does exactly that and handles both older and newer platform versions, so I'll switch to it and add the `androidx.core.content.ContextCompat` import. I'm not keeping a wrapper around the old helper, because that would keep the unclear dependency.

The same cleanup runs elsewhere. `RetailFragment` replaces the `rd.a_2` callback type with Kotlin's `Function0`, and other files probably have similar swaps. I still need to check whether anything else calls `w.a_2.b` before that helper can go. I'll also confirm that `statusBarColor` here is really a colour resource id and not an already-resolved int, because `getColor` would throw on a raw colour value. A test should check that the activity's status bar ends up with the expected resolved colour.